The add-car job test, like its siblings, drives the screens by calling performItemClick and performClick straight on views and by reading fields such as brandText and modelText. That skips what a user actually goes through: switching the brand picker's tabs, opening the model list from its row, and seeing text on screen. So a broken tab, an unwired model row, or a label that never gets drawn still passes. The tests should act the way a person does, with taps, tab switches and visible text, so these regressions fail.

Right now the brand-picking half of the test waits until brandAdapter has a child. Then it calls firstPageList.performItemClick(null, 1, 0), checks that seriesAdapter is non-null, and calls secondPageList.performItemClick(null, 1, 0). Those calls pass no view and never check which tab is showing, so the lists get clicked even while hidden. The new-car half works the same way. It fires performClick on llVehicleBrand, the save button and the unit row. It checks the result with brandText.getText() and modelText.getText(), and it picks a model with modelListView.performItemClick without first opening the model row. None of that proves a user could reach those views or see the result.

My fix is to route every interaction through the shared VelneriaTestSupport helpers, which the other job tests are moving onto too. Those helpers are tap, tapRow, findText, row, slide and pause. The picker keeps brands on its second tab, labelled "Common brands", and the series on its first. The tab labels come from the R.array.car_brand string array. I find each label in the decor view with findText and tap its parent, because the label's container is probably the part that takes the click. After each switch I call slide(root) so the page animation can finish. Then I assert that row(firstPageList, "Audi") is present before tapping row 1, so a wrong tab fails with a clear message and not a silent no-op. The series side follows the same pattern, checking "A4" in secondPageList.

On the new-car screen, "A4" now has to be findable anywhere in the decor view, in place of comparing brandText. After the model adapter reports one item, I pause and tap llVehicleModel to open the list, then tapRow(modelListView, 0), then look for "Sedan" on screen. The pause matters because the screen probably guards against quick repeat taps. The displacement validation, the unit popup and the save button all go through tap and tapRow. The ".5" rejection still checks the pl_specification toast, and the storage wait condition stays as it is.

I could have kept performItemClick and passed real row views to it. That still wouldn't touch the tab switching or show whether the model row opens the list, and those are the paths I want covered. Reading TextView fields directly would also still pass when the label isn't attached to the visible hierarchy. Searching by visible text loses some precision: any view showing "A4" would match. I accept that, since the screen shows few strings.

A few edge cases. Row indexes stay as before: 1 for the brand and series lists, because the first row is probably a header or section entry, and 0 for the model and unit lists. If a tab label is missing, findText returns null and the test fails early. That is the behaviour I want. The import of View is needed for the parent casts.

The sibling tests get the same treatment: insurance record, emergency help, car configuration and remind friend. They swap performClick for tap and TextView getText checks for findText with assertNotNull. The insurance record, car configuration and remind friend tests also drop their TextView imports. The test should pin down four things. Brands appear after switching to the common-brands tab. Choosing a series finishes the picker with RESULT_OK. The chosen series and model are visible on the new-car screen. Saving still rejects ".5" and stores the car once the displacement is "2".